The discovery screen mishandles boxes that have no saved password. Tapping such a box can make it active even when the password dialog is cancelled. Confirming the dialog should store the box's IP and port along with its password, so the app then talks to the box just chosen. Separately, in the password dialogs (both the discovered-box one and the manual IP one), deleting characters and then ticking "show password" can crash, because the cursor is placed past the end of the text. After a search ends, its UDP port should be free again. These paths need test coverage.

Today onItemClick reads the stored password for the selected token and, when it is empty, opens showPasswordDialog. It then carries on into the rest of the method as though a choice had been made. The emptiness check is also written as password == "", a reference comparison, which I replace with equals. The dialog's OK handler saves only the password and active_stb. It never records the entry's IP and port, so confirming a brand-new box does not point the app at it. My fix is for the empty-password branch to return right after opening the dialog, and for the OK handler to save active_ip from selected.getComment() and active_port from selected.getRegion(). That way cancelling saves nothing and OK saves the full selection in one place. I prefer this to saving first and undoing on cancel, because there is no state to roll back.

The "show password" listeners in both dialogs call setSelection(password.length()), using the field rather than the text the user is editing. If the user shortens the prefilled password, that index is past the end of the EditText and setSelection throws. Using newPass.getText().length() tracks the live text. The same fix is needed in the manual-entry dialog as well as the discovered-box one.

In the search task, the send socket is created inline with new DatagramSocket() and never closed. I wrap it in try-with-resources. Whether the listening socket on 8777 is released when the search ends still needs a look. The test will show it, because it binds 8777 itself after the search finishes.

In DiscoveryTest, after the found box appears, I bind and close a DatagramSocket on 8777 to prove the port is free. I then click entry 1, cancel the dialog, and assert active_ip is absent. Next I click again, enter pw42, press OK, and check the password, active_stb, active_ip 127.0.0.1 and active_port 7777. For the edit dialogs, a small helper deletes the first character of the prefilled password, ticks checkboxPass, and asserts the transformation method is null. That catches both the crash and the unmasking. I call it after onItemLongClick on the discovered entry at position 1 and on the manual entry at position 0, since both dialogs share the bug.